The speech tests only check the main screen's speak button. The result page that opens from the history also has a speak button, and nothing checks that it actually speaks the word through the text-to-speech engine. There should be a test that opens the result page the way the main screen opens it, taps its speak button, and confirms the word is spoken. The test should also stay reliable when other tests have already run in the same process, because the speech manager and the dictionary's preferences are shared per process.

Right now the speech test class sets up fresh external storage, takes the network away, resets the record database, frees blocks, and starts the main screen from the launcher intent. The class comment says speaking through TextToSpeech is covered only in PP_WorldictionaryActivityTest, which checks the main screen's button. The result page, SearchQueryResults, has its own play button, fl_button_dic_play_tts, and no test covers it. I want one test that reaches that page the way a user does and checks that the word really goes to the engine.

To reach the page honestly, I click the first item in the history ListView (listHistory) on the main screen. Then I take the intent that the main screen started for result and build SearchQueryResults from it. This is better than writing the intent by hand, because it runs the real extras the main screen passes. After setup I idle the looper, click the play button, idle again, and assert that the shadow of the engine's last spoken text is "apple". That word is probably the recognised word the setup puts into the history; the existing helper engine() supplies the TextToSpeech instance. For TtsManager to choose the local engine over the online fallback, the shadow has to report the word's language as available. So before the click I call ShadowTextToSpeech.addLanguageAvailability with the locale that Utility.convertToLocale gives for the first history entry's mSrcLangString. Without that, the code falls back to the online voice, which needs the network, and the network is deliberately off here, so nothing would be spoken.

Isolation is the risk. TtsManager keeps a static instance, and PreferenceInfoManager keeps a static mInstance. If an earlier test in the same process left either of them set, this test would see a stale engine or stale preferences. The other test file's setup is getting a note that an earlier test's dictionary engine, such as StarDict, can hide the target language. So in setup I null both fields. They then get rebuilt from this test's default preferences and this test's TextToSpeech. I use ReflectionHelpers.setStaticField because it is shorter than the manual Field access. The sibling test is switching to the same call, which keeps the two classes consistent.

The class comment also has to change. It should say the speak buttons hand the word to TtsManager and speak through TextToSpeech, with the main screen's button tested elsewhere and the result page's tested here. The setup comment should list the preferences next to the database and the speech manager.

The test should pin down the full path from history click to result page to spoken word. That includes the language check that decides local speech over the online voice, and it has to hold up no matter the order the tests run in.